Every trending badge says "top 1", whatever position the title holds. The rank is fixed at 1 and never comes from the title's place in the list. Each badge should show the title's real position in the trending period. Otherwise the label is wrong for every title after the first.

Today FilmsScreens.TrendingBadge takes only the period. It formats its rank with Effects.formatCount(1), so every badge says first place. When the composable is restarted, BadgeRestart rebuilds the call from the period, the changed flags and its kind byte, and it also has no way to carry a rank. To show the real position, the badge has to take it as a parameter. The trending list items can then pass index + 1 instead of putting the number into the title text. The badge could instead work out the rank from the list itself, but that would tie a small pill to the list's state. A plain int argument is simpler.

BadgeRestart has to keep the rank as a field and pass it back through on restart. If it doesn't, a recomposition after a restart loses the value or no longer matches the new signature. The constructor call in TrendingBadge's restart scope needs the new argument too. The dirty mask still only checks the period's ordinal, so probably the rank should feed into it as well. That needs a look.

A test should render badges at several positions and check the formatted rank, for example that position 3 shows "3" and not "1". It should also check that the restart scope's block carries the same position.